Deleting a custom color scheme can remove the wrong row. The adapter remembers the row's index at the moment the delete button is tapped and removes whatever sits at that index once the server confirms. If another row disappears while the request is in flight, the list has shifted, so a different scheme vanishes from the screen, or the index is out of range. On success, the scheme that was actually deleted should leave the list, wherever it is at that point.

Right now the click handler in `rb_delete` reads `getAdapterPosition()` and grabs `colorList` from `list`. It passes the integer position into `deleteCustomColor`. When the response comes back with status RC200 (in any case), that method calls `list.remove(position)` and `notifyItemRemoved(position)` with the stale index. Two quick deletes, each confirmed through the dialog, can finish in either order. The second removal then targets a shifted index: it drops the wrong scheme or throws if the list has grown shorter. The existing comment even says the index is not rechecked when the response arrives.

I would rather pass the `ColorListModal` itself and resolve its index with `list.indexOf` inside the response handler. I considered re-reading the adapter position at response time, but the view holder may have been rebound to another row by then, so the model object is the stable key. The `id` argument stays as it is for the request params. `indexOf` depends on `ColorListModal` equality, which is probably identity unless it overrides `equals`; that is worth a look. If the entry is already gone, the index is -1 and I skip the removal, but the toast still shows. A test should fire two deletes, complete them in reverse order, and assert that exactly those two schemes are gone and the rest remain.